Many callback and method parameters across the view models are named after something else. Examples are `movies` for cost types, `abs` for image URLs, and `rankSalesLists` for a list of dates. Readers misread what each callback handles. The names should describe the data they hold, with no change in behaviour.

In RankSolicitorSalesViewModel, the search-date callback receives a List of RankDate but calls it rankSalesLists. That suggests sales rows, when the code only reads the first entry's start and end dates into starTime and endTime. Sibling view models have the same problem, such as movies for CostType, objectAbs for customer Data, and leader for what is probably an isStock flag. I'm renaming the parameter to rankDates here and using equally literal names elsewhere. I'm keeping this to a rename. Adding a guard for an empty list would change behaviour. The existing comment already says the response must hold at least one entry, so I leave that as it is.

The rename only touches the parameter and its two uses inside onSuccess. The departList check, the thisPage reset and the reload that follow stay unchanged. Where an inner loop variable would clash with the new parameter name, such as imageUrls in the sign-out view model, the loop variable needs a different name too. There is nothing new for a test to pin down beyond the build compiling and the existing behaviour staying the same.